The `GoodsPolicy` parcel creator no longer compiles. `Parcel.readString()` is now seen as returning a nullable `String`, but the constructor expects non-null strings for its delivery, claim, seller and operator fields. The build needs to work again without changing the class's non-null fields.

Right now `createFromParcel` passes each `parcel.readString()` result straight into `GoodsPolicy`'s constructor. With nullability annotations on `Parcel`, `readString()` is typed `String?`. The properties like `deliveryPolicy` are non-null `String`, so the code fails type checking. I'm fairly sure the matching `writeToParcel` always writes these four non-null strings in the same order. If so, a null on read would mean a corrupt or mismatched parcel, not a valid state.

One option is to make the fields nullable. That would spread null handling to every caller. Another is to fall back to `?: ""`, which would hide corruption as empty text. I'll use `!!` on each read instead. It keeps the data class contract and fails loudly if the parcel is broken. Field order and `newArray` stay the same. A round-trip test should write a `GoodsPolicy` to a `Parcel`, reset the data position, read it back through `CREATOR`, and check that all four fields are equal to the originals.